The view models call the shared coroutine launch helper in `BaseViewModel` with different argument names. One uses tryBlock/catchBlock/showLoading and others use showDialog, so they no longer line up with a single helper signature. Every caller should use one consistent convention, with unchanged behaviour.

Right now `areaDevice(page)` passes its request lambda as tryBlock, its failure handler as catchBlock and the loading flag as showLoading. The mail-delivery view model names its flag showDialog. With `launch` in `BaseViewModel` settling on block, error and isShowLoadingDialog, these named arguments stop matching. The simplest fix is to rename the arguments at each call site. I could drop the names and pass everything by position, but the boolean comes after two lambdas, and a bare true there reads badly. Keeping the names also keeps callers checked against the helper.

Behaviour must not move. On failure the toast still shows and null is still posted to areaDevice, so observers stop their refresh indicators. The loading dialog still shows. Other callers need the same rename. The mail view model also has to adapt to `HttpApiHelper.instance`, and `getGeneralMailBoxInfo` probably now takes a non-null serial, so a null deviceSn there needs a look. A test should confirm that a failing request yields a null value plus a toast, and that the dialog flag is honoured.